Fetching a relationship type from the REST service as JSON returns the raw repository object instead of the same type representation that XML clients get. JSON clients therefore do not reliably see fields like the name, the reverse flag and the href. JSON should carry the same information as the XML form, including the name and whether the type is a reverse.

Right now the relationship type lookup branches on the serialization format before anything is built. For JSON it calls response.setValue(relType) with the repository object as is. Only in the non-JSON branch does it switch to XML and build a com.ibm.ram.internal.jaxb.AssetRelationType. That copy gets the name, display name and the other fields, plus an href made from RELATIONSHIPTYPES_BASE and the name. So JSON output depends on however the repository object happens to serialize, which is probably why fields such as isReverse and href are missing or inconsistent.

The fix is to build the JAXB copy first, every time. After that, the JSON branch sets the copy itself as the value, and every other format switches to XML and wraps the same copy with ObjectFactory().createAssetRelationType. I'm not adding a separate JSON mapper, because the JAXB type already carries everything the XML form exposes. The not-found handling earlier in the method is left alone. A test should GET a relationship type such as dependency with application/json and check that the result contains "name":"dependency" and an "isReverse" key.